The Z-report page collector no longer fits the APIs it is built against. The report flow now delivers a generic event that carries the Z-report as its payload instead of a document-list state with a zReport field. The row model's fields have been renamed. The navigation and snackbar helpers are now extension functions on the view model's companion, and they no longer take the view model as an explicit argument. The collector needs to compile and behave exactly as before against these new shapes: the same empty/non-empty signalling, the same rows and total line, and the same error handling.

Today ZReportResponseCollector is a FlowCollector of DocumentListState. It reads response.zReport. When invoices is 0 it sends true on eventChannel and clears the rows. Otherwise it builds a ZReportRow for each group, using description, invoices, amount and isTotal = false, then appends a total row with isTotal = true. For errors it retries via fetchReport and navigates for TICKET_EXPIRED and UNAUTHORIZED_ACCESS. Any other error shows showSnackBarDefault(viewModel, message), hides the loader and navigates back. The helpers are imported as top-level ralmedex.core functions, and navigate gets the view model passed twice. None of this matches the current types. The report now comes as Event<ZReport> with the payload in data. ZReportRow's fields are now title, countTransactions, amount and endingLine. The helpers now sit on EventViewModel.Companion as extensions.

I will adapt the collector rather than wrap the old shape. A shim that maps Event<ZReport> back into a DocumentListState-like object would only keep the outdated model alive. The sibling collectors, for refunds, history and the Z-report init lambda, are being moved to the companion-extension imports in the same way. Keeping every collector consistent is the point. showSnackBarDefault goes away in favour of showSnackBar(message = error.message). That call probably uses the default snackbar type, but I should check its default parameters so the visual style stays the same.

The mapping is field-for-field. description becomes title, the invoice count string becomes countTransactions, and isTotal becomes endingLine. The total row keeps an empty title. The comments change only to say "report" and to note that true means empty. The null-payload case still skips row building and falls through to error handling only. An event with neither data nor error should do nothing, as before. I need to confirm Event exposes an error property under the name this code already uses further down. It probably does, but I'll check.

Other callers still need a look. ZReportPageViewModel must now expose a flow of Event<ZReport> to this collector. The ZReportRow class and any adapter binding its fields must use the new names. Tests should cover these cases. A zero-invoice report sends true and empties the list. A report with groups produces one row per group plus a final row with endingLine = true, an empty title, and the total count and amount. The TICKET_EXPIRED and UNAUTHORIZED_ACCESS errors navigate to their directions. Any other error shows the snackbar, hides the loader and navigates back.